InstanceDocumentPane does not compile. Several of its public methods are marked as overriding a supertype method, but no type the pane extends or implements declares them. These include update, updateFacts, setEditable, isEditable, getFormat, getFormatValue, editFact, findRowColumn, isRoleAvailable, replaceFactValueAndValidate and getViewComboBox. The compiler rejects each one, so the GUI module cannot be built or used. The pane should compile again with these methods keeping their exact behaviour and public signatures, so that existing callers in the application keep working without any change.

The pane extends JPanel and carries a set of public methods, each annotated with @Override. The methods are update, updateFacts, setEditable, isEditable, getFormat, getFormatValue, editFact, findRowColumn, isRoleAvailable, replaceFactValueAndValidate and getViewComboBox. Their bodies are simple. Most delegate to getViewModePanel() or getInstancePaneDataProvider(). getFormat and getFormatValue check whether the provider is a NewFactsFormatProvider and fall back to a default otherwise; the comment says that default is DECIMALS for getFormat. setEditable and isEditable just store and read the editable field. isRoleAvailable looks up a XBRLRoleTypeWrapper in the ExtendedLinksModel of the view combo box.

The compile failure comes from the annotations, not the bodies. @Override on a method that overrides nothing is an error. These methods are probably no longer declared by any interface on the pane's implements clause, or that interface is not on the clause. I still need to check which is the case before settling on the fix.

One option is to restore or widen an interface so that it declares all of these methods again. That would make every other implementor of that interface supply update, editFact, findRowColumn and the rest. It would also bind the interface to GUI types such as JComponent and RowAndCol, which looks like more than is wanted. Another option is to put the interface back on the class. That only helps if such an interface exists with exactly these signatures, and I can't assume that. Dropping the annotations is the smallest change. It keeps every signature and body as it is, so callers that use InstanceDocumentPane directly are unaffected.

The risk lies with callers that reach these methods through an interface-typed reference. If any code holds the pane as some interface and calls, say, editFact or replaceFactValueAndValidate on it, that code will fail once the methods are no longer part of that interface. I need to search the project for such call sites and, if they exist, retype them to the pane or to whatever type really declares the method. I also want to check the other methods of the class that sit next to these, such as findFact and getRepresentablePCUEqualSet. Any leftover annotation on them would have the same problem. The supporting types that travel with this, such as RowAndCol, need to compile as well.

Mainly, the test is that the module builds. Beyond that, a few behavioural checks are worth pinning down so that nothing changes. setEditable(false) followed by isEditable() should return false. getFormat should return DECIMALS when the provider is not a NewFactsFormatProvider. isRoleAvailable should return true only for a role whose wrapper is present in the combo model. getViewComboBox should return the same component as getViewExtendedLinkComboBox.